The managed proxy for RealmNotifyKitchenReason carries the opaque name f0, while some of its sibling proxies use descriptive names like RealmNotifyKitchenHistoryRealmProxy. The name tells readers nothing. It should get a descriptive name matching those, with every caller updated so behaviour stays the same.

Right now FNBV2Module1Mediator sends RealmNotifyKitchenReason through f0 everywhere: insert via f0.e, bulk insert via f0.f, unmanaged copies via f0.d, and the column info map via f0.e. RealmKitchenRequestRealmProxy also calls f0.c, f0.d, f0.e and f0.g for its notifyReason link, and casts to f0.a. Some neighbouring branches already use names like RealmNotifyKitchenHistoryRealmProxy and RealmNotifyItemToppingRealmProxy. So f0 lags behind those names, and it hides which entity it serves.

I'm renaming the class itself to RealmNotifyKitchenReasonRealmProxy rather than adding an alias wrapper, because a second name would only add confusion. The rename reaches the constructor, the equals check that compares getClass() against the proxy class, and the comments that mention f0. Every reference has to change: the mediator methods, the nested type a used in casts, and the notifyReason link handling in RealmKitchenRequestRealmProxy. Other files may also reference f0 and still need a search. The static methods keep their short names (c, d, e, f, g) so call semantics stay the same.

I'm keeping the order of context.b, the proxy construction and then context.a in the copy path. A test should insert and copy a RealmKitchenRequest with a notifyReason, and check equals between proxies of the same row.